In ChapterDetailFragment, the ComicFirstDisplayListener setup reaches the activity's rotation through a fully package-qualified class name. That makes the line hard to read and ties it to one package path. It should read plainly and behave exactly as before, the same way nearby code already refers to ChapterDetailActivity.

When the fragment builds its view, it creates animateFirstListener and passes in the activity's static rotation value. That value is read once at creation, and later changes arrive through doRotarion. The reference is written as com.zalterel.chip.apps.ereading.kissmanga.ChapterDetailActivity.rotation. The lookup is fine; the long name is noise, and it breaks if the class ever moves. Switching to the simple name ChapterDetailActivity.rotation only compiles if the name resolves. That means either both classes share a package or there is an import, and I still need to check which. If a second class with the same simple name exists in the project, the fully qualified form may have been there on purpose, so I'll look for that before shortening it.

The same kind of tidying applies in the activity's updateChapterItem. There the Intent is built with ChapterDetailActivity.this, and plain this means the same thing inside the method. Behaviour doesn't change in either place. There is nothing new for a test to pin down beyond a successful compile and the chapter view still opening with the current rotation.